Several video editing screens drive FFmpeg through a response handler called d_2, whose callbacks are named a(), a(String), b(), b(String) and c(String). They also catch FfmpegCommandException and FfmpegLoadException from a top-level exceptions package. Nobody can tell which callback means start, success, progress, finish or failure without reading the log strings. I want every screen that runs FFmpeg to use the library's own execute response handler and exception types, with readable callback names. Behaviour must stay the same: loading, progress, sharing the result, and the unsupported-device dialog.

Right now runCommand in MuteVideoActivity passes an anonymous d_2 to ffmpeg.execute and overrides five callbacks. c(String) logs "onFailure" and hides loading. a(String) logs "onSuccess" and opens ShareVideoActivity with the "filepath" extra under request code 123. a() shows loading. b(String) pulls the time= value out of ffmpeg's output to work out a percentage. b() hides loading, and it runs after both success and failure. A FfmpegCommandException is caught, printed, and its message is shown as a toast without touching the loading state. In initFfmpeg, a FfmpegLoadException leads to showUnsupportedDialog, the same as LoadBinaryResponseHandler's failure path.

The trouble is that the meaning of each callback is unclear from its name. The only guides are the log text and the comments inside each method. The exception classes also sit in a separate exceptions package rather than next to FFmpeg and LoadBinaryResponseHandler, which are already imported from com.github.hiteshsondhi88.libffmpeg. I plan to subclass ExecuteBinaryResponseHandler directly and catch FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from that library's exceptions package. I prefer this to leaving d_2 in place and adding descriptive wrappers around it, because every screen uses the same pattern. ReverseVideoActivity, SlowMotionVideoActivity and FadeInOutVideoActivity all have it, and more screens probably do too. One consistent switch is easier to maintain than a second layer of names.

The mapping follows the log strings and comments: a() becomes onStart, a(String) becomes onSuccess, b(String) becomes onProgress, b() becomes onFinish, and c(String) becomes onFailure. I have to take care in this file because its overrides carry no @Override. If I misspell a name or get a signature wrong, it still compiles, and the callback is simply never called. So I need to check each name against the handler's real methods. The other activities do use @Override, so the compiler checks them.

The behaviour has to carry over unchanged. The already-running exception should still show its message as a toast and leave loading alone. The not-supported exception should still lead to the same dialog that ends the activity. I also need to update the Javadoc on runCommand and initFfmpeg so they name the new exception types, and drop the old exceptions imports. Whether anything else still uses the exceptions package or d_2 needs a look before either can go. Each of the other screens needs the same edit, whatever its method is called: runCommand, runFfmpeg or runFfmpegCommand.

A test should pin down the following. onStart shows loading. onSuccess starts ShareVideoActivity with the output path under "filepath" and request code 123. onFinish and onFailure both hide loading. onProgress turns a time=HH:MM:SS.ss line into a percentage as before. Starting a command while another is running shows a toast and leaves loading unchanged. A device that cannot load the binary, whether through the thrown exception or through the load handler's failure, sees the unsupported dialog.